When a broadcast video is reopened or auto-played, playback should resume from the saved position. The resume-seek listener checks for a bare play state of 2, and the surrounding comments say this means "playing" while the seek is really meant for when the player is prepared. The resume trigger should be expressed as the player's prepared state, with accurate comments, in both places that resume playback.

In NearBroadcastFragment, the shared seekListener's onPlayStateChanged switches on the literal 2 and, when GlobalVariable.currentPosition is non-zero, calls mVideoView.seekTo with it. The comment on seekListener says this happens "once playing", and the comment at the scroll auto-play registration says "play state 2". BroadcastVideoDetailsActivity has the same check, with a comment describing 2 as "playing". The number carries no meaning to a reader, and the comments tie it to a state the resume logic is probably not meant to depend on. Seeking once the player is prepared is the intent, so I'll compare against IjkVideoView.STATE_PREPARED from the player library instead of a hand-written number. That also follows the library if its numbering ever changes. Rewording the comments alone would leave the literal, and a private constant in each class would duplicate what the player already defines.

Both classes need the import and the new comparison, and all three comments should say "prepared". I'm not changing the registration logic: the remove-then-add keeps at most one registration per view, and a saved position of 0 still means no seek. I need to confirm that STATE_PREPARED's value matches the 2 the code relies on now. If it does, nothing changes at runtime. If it doesn't, the seek moves to a different moment. A test should pin down that a non-zero saved position is sought exactly once when the prepared state arrives, and that a zero position causes no seek.